Today the market-lead bubble on the home screen has no way to react to how many goods the home feed has shown, and no way to be hidden early. It should appear once the feed has shown enough goods. It should disappear at once when the user enters the market tab, rather than lingering for its full five seconds.

MarketLeadController already owns the bubble view, a bubbleJob that probably times the roughly five-second display, and showBubble/hideBubble. It has no connection to the activity-scoped MainViewModel, whose scanGoodCount carries the feed's goods count. I'll add an observe method that takes the FragmentActivity and a separate LifecycleOwner. The view model comes from the activity so the count is shared across home fragments, and observation is tied to the caller's owner so it stops when that screen goes away. Null counts are skipped. Whether showBubble enforces a threshold still needs a check.

For hiding, I'll cancel bubbleJob first and clear it, so the pending timed hide can't fire later on stale state, then call hideBubble. This must stay harmless when no bubble is showing. The callers that enter the market tab still need wiring. A test should check that the bubble shows on a count update and that hideEntrance hides it immediately with the job cancelled.